When a mediation ad request fails and failover is enabled, the feed path and the top-view path swap the ids to "backup" and retry. If the backup request also fails, they retry again with no end, piling up loaders and lifecycle observers. Failover should happen once per request.

In both onError handlers, the feed one calling rewardAd and the top-view one calling requestAd, the only condition for failover is isEnabled(). The handler then calls setAppAndPlacement("backup", "backup") and runs the flow again. Nothing in the shown code resets isEnabled(), so a second failure on the backup ids meets the same condition and loops again. The existing comment says each pass builds a new request and loader and adds its own lifecycle observer. Repeated failures therefore grow without limit, and the top-view listener never gets a response.

The smallest guard is to skip failover when getAppId() already equals "backup". That state already exists on the config, so I need no new retry counter or flag, and disabled configs keep their behaviour. I'll update the feed comment to describe the new condition.

A test should fail both the primary and the backup request and check that rewardAd and requestAd are each re-entered exactly once. An edge case is a caller whose real app id is literally "backup". That caller gets no failover at all, which is probably acceptable. I should also check what reaches the listener after the backup attempt fails, since the retry path gives it nothing.